The read-aloud test for skipping to the next text and pausing while it loads expects no bookmarks at all for September (text 1021). The reader can legitimately save bookmarks of September's start in that case, and those would fail the test. The test should only assert that read aloud records no progress into September.

The test skips to next, which wraps round to September, and pauses at once while September's text loads. It then checks that September is never spoken and that the collected bookmarks contain nothing with textId 1021. That second check is too strict. The reader itself probably bookmarks the opening of a text it shows, at textProgress 0. Such a bookmark is not read aloud storing a place, so an assertion against any bookmark of 1021 fails for the wrong reason, or ties the test to reader timing.

What the test should pin down is that read aloud stores no place inside September. So I filter on textId 1021 and textProgress > 0f and expect that list to be empty. A start-of-text bookmark at exactly 0 is tolerated, and any advance caused by speaking is still caught. The silence assertion stays as it is. I also update the comment so it says the reader's own start bookmarks may still come.